A fragment that has the EventBus enabled crashes when the user navigates back to it. If it is replaced with its transaction added to the back stack and the back stack is then popped, the fragment does not resume. The fragment should come back cleanly, resume, and stay subscribed to the default EventBus, because back navigation is a normal path.

In BaseBindingFragment, the setup block that creates `_fragmentHelper` and registers with `FragmentRegistry` also calls `EventBus.getDefault().register(this)` whenever `isEventBusEnabled` is true. When another fragment replaces this one in a back-stacked transaction, the view is torn down but the fragment instance stays alive. When the back stack is popped, that setup block probably runs again for the same instance. The EventBus unregister most likely happens later, at destroy, so the second `register` hits an instance that is already registered, and EventBus rejects it with an exception.

I can see two other fixes: move registration to onCreate, or unregister in onDestroyView. Either would change when subscribers receive events, and I would need to check every other place registration is assumed. The smallest fix is to guard the call with `isRegistered(this)`. That keeps the timing as it is and makes the repeat call harmless. The unregister side still needs a check so the guard does not hide a missing unregister. In the test I add a `BusFragment` with the bus enabled. The test places it in `frame`, replaces it in a back-stacked transaction, pops the back stack, and asserts that the fragment is resumed and still registered.